The fund allocation screen, which moves money between the customer's own accounts, does not respond properly to what happens on it. When the account list comes back, the outgoing and incoming account lists should fill in, each with its currency shown. Tapping the account buttons should open the lists, picking an account should update the screen, and confirming should ask before sending the allocation. Server errors should appear as a toast, and a success should be reported before the accounts are reloaded. The loading indicator should always close. The bank transfer screens need the same behaviour.

The screen already has the pieces that matter: the two account buttons with their currency fields, a confirm button, a remark field, the `accountInfo` reply, the `accountNames` and `currencyCodes` arrays and the `outIndex`/`inIndex` choices. What it lacks is the code that reacts to events: the reply to the account query, the reply to the allocation, button clicks, remark typing and picks in the account dialogs. The rest of the class probably already wires these up by name, so I add them as static nested classes that hold the activity. That matches how the sibling transfer and balance screens are being built.

Both network replies extend `RequestCallback` with the activity as owner, and they share one rule. If `serverErrCode` is not 0, toast `serverMsg` and stop, so an error reply never touches state. `onShowStatus` always calls `dismissLoading`, so the spinner closes whatever the result. On a successful query, the reply is cast to `AccountListMsg` and stored in `accountInfo`, then `fillAccounts` builds the arrays. Only when there is more than one account is the incoming side marked as available, because with a single account there is nothing to move money into. On a successful allocation, a "提示" dialog shows `message` followed by "成功", and `requeryAndClear` reloads the balances and resets the form.

I put the rendering in one instance method, `showAccounts`, instead of updating the buttons separately in the query reply and in each dialog listener. Three paths need the same result, and one method keeps them consistent. It checks `accountNames.length > outIndex` and `> inIndex` before indexing, so an empty or short list leaves the buttons alone instead of throwing. Negative indices are not checked, and the dialogs probably never produce one. Only the outgoing side sets `selectedCode`, because the currency sent with the allocation follows the source account. Each choice listener stores `which`, re-renders and dismisses. The out-account confirm and the cancel listeners only dismiss. The confirm listener calls `sendTransfer`.

The click listener compares the view with `outAccountButton`, `inAccountButton` and `confirmButton` and hands off to the matching dialog helper. The remark watcher calls `markRemarkFilled` only when `remarkEdit` exists and its text is not empty. It does nothing when the text is cleared, and whether that matters depends on how `sendTransfer` reads the flag, which still needs a look. Two constructors take an unused `byte`. That is unclear, but it probably matches existing call sites, so I keep it.

Several helpers are called as statics on the activity: `fillAccounts`, `markHasInAccounts`, `requeryAndClear`, `showOutAccountDialog`, `showInAccountDialog`, `showConfirmDialog`, `sendTransfer`, `markRemarkFilled` and `currencyName`. I still need to check that each exists with these signatures, and that the fields and `dismissLoading` can be reached from nested classes. The outgoing, incoming and balance bank screens get a similar set of listeners. The balance query should also take its bank code from `bankIndex`, so that it matches the bank it reports on.

Tests should cover these cases:
- An error reply shows the toast and leaves `accountInfo` and the buttons unchanged.
- A successful query with two or more accounts marks the incoming side; with exactly one it does not.
- `showAccounts` with an index past the end of the list leaves that button's text unchanged.
- `selectedCode` follows only the outgoing choice.
- A successful allocation shows the message and triggers the reload.
- Loading is dismissed on every status.
- Each choice listener updates its index and closes the dialog.